Several class comments in the protocol messages file describe a method as mergeFrom(g_2). Nobody reading them can tell what g_2 means or which mergeFrom overload is meant. These comments carry a real warning: SeqNumberLite, SeqNumber and LongValue share one layout, and so do IdSetMessage and IdList, but they are distinct types, and merging the wrong one throws ClassCastException. The comments should name the actual parameter type, so the warning is readable to anyone using these classes.

Today the Javadoc on SeqNumberLite, SeqNumber, LongValue and IdSetMessage says that mergeFrom(g_2) casts its argument and throws ClassCastException for the look-alike types. The name g_2 is unclear and matches no type a reader would know. Each of these classes is declared as extending com.google.protobuf.GeneratedMessageLite, so the overload being described is almost certainly the one that takes a GeneratedMessageLite and downcasts it to the concrete class. The comment should say that.

I will write the type as plain text, mergeFrom(GeneratedMessageLite), in all four places and leave the rest of each sentence alone. The field numbers, tags, bit masks and the ClassCastException note stay as they are. I considered a {@link} to the exact overload. However, that ties the comment to a precise signature, and the surrounding code is still being adjusted: related classes are gaining throws clauses and a shared raw-message base. A link that stops resolving would cause a doc build failure for no gain. The short simple name also reads better than the fully qualified one, since the class declarations right below already spell out the package.

This is a comment-only change, so nothing at runtime moves. Other files probably contain the same g_2 wording, and that still needs a check so the naming is consistent. If a test is wanted, the behavior the comments promise is what deserves pinning. For example, passing a LongValue to a SeqNumber builder's generic mergeFrom should throw ClassCastException, and merging a SeqNumber into another SeqNumber should work.